The signup screen and the other activities look up their layouts, views and strings through holder classes named IdRes, LayoutIds and StringIds instead of the resource class that the Android build generates. It is unclear what these holders are or whether they stay in step with the XML, which makes the screens fragile and hard to build or maintain. Every activity should refer to its layouts, view ids and strings through the standard generated resources. Behaviour must stay exactly the same: prefilled fields, validation errors, focus handling and button wiring.

Right now SignupActivity sets its content with LayoutIds.activity_signup and looks up every field with IdRes: Name, Name2, Contact and buttonNext. The bundle extras "Username" and "Contact" prefill both name fields and the contact field. The validation path, checkUserNameAvailability, and the runOnUiThread error handlers each look the same views up again through IdRes. Those handlers set errors such as "Contact Already exists." and "Email Already exists." on the matching field and request focus. The logic is fine. The problem is only where the integer ids come from.

The cause is that the code depends on these intermediate holder classes and not on the generated R class. Their purpose is unclear, and nothing guarantees they match the ids aapt assigns to the XML. If they drift, findViewById returns null and the first setText or setOnClickListener crashes. The direct fix is to use R.layout, R.id and R.string everywhere. Those values come straight from the resource XML, so the compiler catches any missing name.

I could leave the holders and make them alias R. That keeps an extra layer nobody needs, and it is still a place where a name can go out of sync. A plain, mechanical swap of each reference is easier to review and keeps every call site readable. The resource names stay the same: Name, Name2, Contact, buttonNext, Email, Password, rePassword, hyperlink, AppName, AppPrice, Buy, spinner, ChangeAccount, and the strings app_url and hyperlink. So I am not renaming anything in the layouts, only changing which class supplies the constant.

The same pattern runs through SignupSecondLevelActivity, LoginActivity and PurchaseItemsActivity, and probably other files too. I need to sweep the whole project so no IdRes, LayoutIds or StringIds reference is left behind. Each file also needs R to resolve. That means the right package, or an import of the app's R and not android.R, which would quietly compile against framework ids for some names. After the sweep I should check whether the holder classes still have any users and whether their imports can go. The anonymous Runnable and OnClickListener bodies count as separate call sites, so I must not miss them.

A test should launch SignupActivity with Username and Contact extras and assert that Name, Name2 and Contact hold those values. It should also check that buttonNext is found and clickable. A similar smoke test per activity should confirm that setContentView inflates and every looked-up view is non-null, which pins down that each id exists in its layout. For LoginActivity, the test should check that R.string.app_url and R.string.hyperlink resolve to the same text as before, so the built URL does not change.